The age picker on the second question screen is wrong. The wheel gets a 200-slot array where only ages 1 to 79 are filled. Slot 0 and slots 80 to 199 are empty, so the list has blank or broken entries around the real ages. The picker should list exactly the ages 1 to 79, with nothing before or after them, and still open on 18.

At present AGES is a static String[200]. initData loops i from 1 while i < 80 and writes AGES[i] = String.valueOf(i). That leaves index 0 and indices 80 to 199 null. The whole array is handed to the wheel through Arrays.asList(AGES), so the wheel gets null items before "1" and after "79". I size the array to exactly 79 and store age i at index i - 1. That way every slot holds a value and the loop's 1-to-79 range, which offers no age 0, stays the same. I could instead keep the big array and slice it before calling setItems. Sizing it right is simpler, though, and keeps the array and the wheel in agreement.

With the shift, every index moves down by one. The initial setSeletion(18) has to become 17 so the wheel still opens on "18". I update the comments on the field and on the wheel setup to match. The onSelected callback takes its item string from the wheel, so it probably needs no change, but anything else that reads AGES by position still needs a look. A test should check that the wheel holds 79 non-null items, from "1" to "79", and that it opens on "18".